When an AI scene replaces the photo being edited, its hand-off to the editor differs from what the other AI tools now do (photo repair, clothing, replace). It still builds the new global image state with the old builder calls, clears a detect cache, fully resets the beautifier and records the change through the old edit-session holder. As a result, reshape intensities from the previous image can carry over, and the editor's session and status bookkeeping can get out of step. The AI scene flow should hand off the replaced image exactly as the sibling helpers do.

Today, when the AI scene helper finishes generating a new image, it does several things in order. On the beautifier scheduler it builds an `ImageStateInfo` of type GLOBAL using `setFileName`, `setDetected` and `setTemporary(false)`, then calls `DetectCache.clear()`. On io it saves that state. Next it calls `BeautifierManager.getInstance().reset()`, sets the makeup state, starts an apply-all task and reports the image to `EditSessionHolder.historyTracker.onImageApplied`. In `doFinally` it flips `EditSessionHolder` flags, and on success it calls `onGlobalStateApplied`, `syncSession` and `refreshView` on the activity and `VenusHelper`. The other AI helpers are being moved to a different set of calls, so this helper is now the odd one out.

The visible problem is that nothing here returns the reshape intensities to their defaults when the underlying image is swapped. The detect-cache clear does not cover that. Also, the session, pending-id and refresh bookkeeping goes through `EditSessionHolder`, while the rest of the editor now goes through `BeautifierCommitHelper`'s task and status managers. Two sources of truth like that probably leave the editor reading stale state after an AI scene.

I'll mirror the sibling helpers line for line rather than invent a variant. The builder uses `setImageName`, `withDefaults()` and `setVisible(false)`. `ReshapeIntensityUnit.resetDefault()` runs in place of the cache clear, still on the beautifier scheduler and before the save. `releaseBuffersAsync()` takes the place of `reset()` before the new makeup state is installed. `BeautifierCommitHelper.taskManager.onImageChanged(imageId)` is called before waiting on the apply future. I could keep `DetectCache.clear()` alongside the new reset to be cautious. But the other helpers drop their equivalent clears, and mixing the two mechanisms is exactly the inconsistency I'm removing. Whether anything else still depends on that cache being cleared here needs a look. Likewise, I'm assuming `releaseBuffersAsync` is enough and that the later apply-all task rebuilds what it needs. That is probably true given the other helpers rely on it, but it's worth confirming.

On the UI side, success now calls `activity.reloadSessionImage()`. `VenusHelper.updateSessionInfo` receives `BeautifierCommitHelper.statusManager.currentSession`, and `activity.refreshImageState()` replaces `refreshView()`. `loadCurrentView`, `refreshSessionState` and `EditViewActivity.resetFaceData()` stay as they are, in the same order. The imports change accordingly: `DetectCache` goes, and `BeautifierCommitHelper` and `ReshapeIntensityUnit` come in.

There are edge cases in the bookkeeping paths. In `doFinally`, `setLegacyEnabled(true)` and `setLastUpdateTime(-1L)` must stay behind the `ConditionalGuards.isActivityAlive(activity)` check, just as the old flags were. The buffer releases must still happen unconditionally. The else branch, taken when the flow is not run at all, must also reset the last update time to -1, or a stale value lingers. The disposable stays registered with the activity so that leaving the activity cancels the chain.

A test should check several things. After a successful AI scene, reshape intensities are back at their defaults. The saved state has the image name set, defaults applied and is not visible. `onImageChanged` is called with the new image id before the apply future resolves. `setLastUpdateTime(-1L)` happens in both the success path and the else path. `setLegacyEnabled(true)` happens only while the activity is alive. A second test, where the activity is finishing before `doFinally` runs, should show that the buffers are still released while the legacy flag is left alone.